The range lookup that maps a clicked frame's 1-based position to its grid style lives only inside the frame list component. A new photo editor screen receives the selected frame category and its click position and needs the same style. That lookup should be shared so both places agree.

Right now ListFrame has its own getDefineStyle. It walks photoFrames.getDefineFrame() and returns the result of the first DefineFrameForFrame whose start and end, both inclusive, contain positionClick, or 0 when none does. PhotoFrames is Serializable and already holds defineFrame and a positionClick setter. The new PhotoEditorActivity gets the PhotoFrames object through the intent extras, and it has no ListFrame adapter to ask. So I'm moving the loop onto PhotoFrames itself and adding getPositionClick, so the editor can resolve the style from the object it is handed. Copying the loop into the activity would give two lookups that could drift apart.

ListFrame's method then just delegates, which keeps its callers unchanged. The behaviour stays exactly the same. Both bounds are inclusive, the first match wins when ranges overlap, and the fallback is 0. A test should check a boundary value, such as 5 against 1..4→2 and 5..9→3 giving 3, and the no-match case giving 0. The editor test's Love data, with position 3 giving style 3, exercises the start == end case.